Several identifiers in the astrology utilities class say nothing about what they hold. The static database helper field is called `listener`, though it is not a listener. The letter-value sum method uses `strN`, `jadd2`, `i`, `i2` and `stringSubstring`. `buildMarriageMessage` takes parameters called `addPersian` and `addPersian2`, and the pair lookup switches on `key_phrase`. These names make the code hard to read and review. They should be replaced with names that describe their roles. Every caller must keep compiling, and no value, message or return code may change.

Today the letter-value method trims the input into `strN`. If that is not empty, it walks the text one character at a time with `i2`, takes each character as `stringSubstring`, and switches on its hash code. It adds a fixed value per letter to `jadd2`. The local `i` remembers 10 after a ye (either the Arabic or the Persian form). A following superscript alef adds 1, subtracts `i` and resets `i` to 0. The four Persian-only letters add their value only when `isPersianLettersCounted()` is on. The method returns -1 when the sum is 0. None of that logic is wrong. The trouble is that `jadd2` and `i` hide what they mean, and even the nearby comment has to say "resets i" without explaining it.

I am going to rename without touching behaviour. `strN` becomes `trimmed`, `jadd2` becomes `sum`, `i` becomes `lastYe`, `i2` becomes `index` and `stringSubstring` becomes `letter`. I will update the superscript alef comment so it names `lastYe`. In `buildMarriageMessage` the two parameters become `name1` and `name2`, and I will reword the Javadoc to match. Modes 0 and 7 still use the first argument, modes 1 and 3 the second, and the fixed-text modes ignore both. In the pair lookup `key_phrase` becomes `key`. All of these are locals or parameters, so no caller is affected.

The class layout invites a bigger cleanup. The long hash-code switch could become a map from letter to value, and the per-case string literals in the pair lookup could be merged. I am not doing that here. The switch checks `equals` after matching the hash. The Persian letters read a setting on every hit. The pair lookup's comments deliberately keep duplicated literals separate so that editing one leaves the others alone. Restructuring any of this risks a quiet change in output. A pure rename can be reviewed at a glance and keeps every constant in place.

The one rename that reaches beyond the class is the public static field `listener`, which becomes `databaseHelper`. `AnswerActivity` assigns a new `DatabaseHelper` to it, runs its `tblBastani` query through `.database.rawQuery`, and closes it after reading the three columns. Those three uses need the new name, along with the comment there that mentions the field. Any other class that reads or writes `AstroUtils.listener` still needs a look, probably with a project-wide search, because the compiler will report them but only once the whole project builds. I am choosing a straight rename over keeping the old field as an alias. Two names for one shared mutable helper would let them drift apart.

The edge cases are about keeping behaviour identical. Empty or whitespace-only text must still skip the loop and give -1. A text with only Persian-only letters and the setting off must also give -1. Two superscript alefs after a single ye must subtract 10 only once. A superscript alef with no ye before it must add exactly 1. Negative or multi-digit inputs to the pair lookup must still produce the same concatenated key, so for example (1, 11) and (11, 1) both yield "111".

A test should pin these outputs so that the rename is shown to be neutral. It should cover the sum for a few known words, a ye followed by a superscript alef, the double-alef case, and blank input returning -1. It should check that `buildMarriageMessage` places the first name in modes 0 and 7 and the second in modes 1 and 3, and returns an empty string for an unknown mode. For the pair lookup, a couple of keys should return their expected text.